ZhongTouListActivity reads the saved user JSON through a fastjson class with the unclear name a_2. That name is not fastjson's usual public parsing entry point, and the code is hard to read and probably breaks against the real library. Reading the stored user should go through fastjson's documented JSON class, the same way across the app.

In onCreate-style setup, the activity pulls the "user" string from SharedPreferences. If it is non-empty, it parses it into a UserResponse with a_2.parseObject, casts userResponse.data to UserResponse and takes its id as userId. The call shape, parseObject(String, Class), is exactly what fastjson's JSON class exposes. So the fix is to import com.alibaba.fastjson.JSON and call JSON.parseObject. I am not writing a wrapper or switching this one spot to the Gson instance already imported. That would change parsing behaviour and drift from UserCenter.saveUserInfo, HaiBaoActivity and RegiestAdminActivity. Those get the same JSON rename, and the Umeng names f_2 and g_2 become UMImage and Log in the share screens.

The cast of data to UserResponse and the empty-string guard stay as they are. I only rename what parses, not how it behaves. Other a_2 imports across the project still need a sweep. The check worth pinning down is that a stored user string still produces the same userId.